Opening a cargo questions link whose id parameter is empty or non-numeric currently crashes with a NumberFormatException. Such a link should instead open the question list as if no id were given, so a malformed deep link never takes the app down.

In CargoQustionsParser.parse, cargoId starts at 0 and stays there only when the KEY_ID query parameter is missing. Any present value, even an empty string, goes straight into Long.parseLong. The existing comment even says the empty case throws. An empty or non-numeric value therefore raises NumberFormatException out of parse, and the link crashes instead of opening the question list. I want those values to behave like a missing key, so that CargoIntentAdapter.get().questionList receives 0.

The narrowest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0. I'm choosing this over checking for an empty string first, because letters or an out-of-range number would still throw. The null check stays, so a missing key still skips parsing. The comment needs updating to describe the new behaviour. Tests should pin down that an empty id, an alphabetic id and a missing id all pass 0, and that a valid numeric id still passes its value.